The flag `isScrolled` in the RecyclerView scroll-to-top extension reads the wrong way round. It starts true, before any scroll has happened, and it guards a one-time correction. Rename it so the name says what it tracks, in step with similar naming cleanups elsewhere.

In `scrollToPositionAtTop`, the code calls `scrollToPosition(position)` and then adds an `OnScrollListener`. On the first `onScrolled` callback, the listener checks `isScrolled`. It sets the flag to false, removes itself, and calls `scrollBy` with the target view's `top`, falling back to 0, so the item lands at the top. The flag starts as true before any scroll has happened, so the name claims the reverse of what it means. What it really marks is "this is the first scroll callback". The Chinese comment above it already says the same thing. A reader has to untangle that to see the logic runs once.

I'll rename it `isFirstScroll` and touch nothing else. The control flow, the self-removal, and the `scrollBy` offset stay exactly as they are. This goes with the other naming fixes being made across the project. It is a pure rename, so a behaviour test would only confirm that the target item still ends up at the top after one correction.